The success check on our response wrapper `BaseModel` is a read-only property, but code being written now treats it as a plain function call. The wrapper and its callers need to settle on that call form so the project compiles again. This chat screen must keep behaving as before, only code 0 counting as success. It also still needs a mutable message list to format.

Today `BaseModel` exposes `isSuccess` as a property whose getter returns `code == 0`. Every caller in this view model reads it that way: `detailChat` on entry, `detailCoach`, `sendMessage` and the paged history load. Once `BaseModel` turns it into a function `isSuccess()` with the same body, each of those property reads stops compiling. The fix here is mechanical: call it as a function in all four places. The success rule stays exactly the same, so the branches still behave as they do now. For example, `sendMessage` still sets `_errorMessage` to the status message, or "发送失败" when there is none. Keeping a property and changing only the newer callers would leave two forms of the same check, so I would rather change all the callers.

The history load also passes `response.data?.msgList` straight into `formatMsgList`. That function probably takes a MutableList, and the message list is probably a read-only List now. I'll pass `it.toMutableList()`. This gives the function its own copy of the list, so it never adds to or removes from the response's list. The other view models, activities and layouts that read `isSuccess` need the same change, and they move with this one. A compile of the whole module is the real check. A small unit test should pin down that code 0 counts as success and any other code does not.